The football statistics provider still builds its goalscorer list table and player header cell with argument names that no longer match the shared table and cell components. The hockey source and the under/over provider are being moved over to the same naming. This provider should follow suit, so the module builds again and all providers read alike.

The goalscorer source here is a ListTable built with named lambdas `query` and `mapper`. The first calls buildPlayerStatsQuery and the second maps each entry through buildGoalscorerStats. The player header cell passes BaselineMode.BASE as `typography`. The shared components probably now expect `headerConverter` and `rowConverter` on ListTable and `paddingStart` on Cell.HeaderCell. The hockey source is being switched to exactly those names, so this file is probably the one left behind.

The fix is a plain rename at the call sites. The lambdas and the BaselineMode.BASE value stay as they are. A positional call would dodge the naming, but named arguments match the rest of this file and the other providers, and they guard against swapped lambdas. I still need to check the other HeaderCell and BaseTable call sites here against the new names. A test should show that the goalscorer table's header row still starts with the PLAYER cell, left-aligned, span 5, with the same start padding as before.